The workspace file tree is awkward to use from the keyboard. Keyboard actions such as Rename, Copy, Paste and Delete do not act on the selected row the way the row's context menu does. When New File or New Folder is run on a collapsed folder, the row where the name is typed can stay hidden inside it. After a name has been typed or the edit has been left, the keys do not return to the tree. The tree should be fully usable with the keys alone.

Right now workspaceView builds the tree model and sets up a launchOnce that expands to and selects entity.targetEntry. It then calls treeView with only Modifier.fillMaxSize(). Nothing puts data into the focus context for the tree. Keyed actions such as Delete need WorkspaceTreeDataKeys.cursorTreeItem and can optionally use selectedTreeItems, so they probably cannot find a row. The context menu supplies those keys itself, which explains why the menu works and the keys do not. The fix is a focusData on the tree's modifier. When model.selectedItems holds exactly one item, it puts in that row as the cursor, a single-element selection, and FleetDataKeys.files built from row.contextFile(). With no selection, or more than one selected item, nothing is put in. I am keeping that limit for now rather than guessing at multi-row semantics. Delete also needs a DeleteForward shortcut in the context-action definitions.

For a new file or folder, entity.renamingItem becomes a NewFileWorkspaceTreeItem. I query the expand command toward row.entity.parent and take the child with row.key. That path only exists once the parent can be expanded, so using queryNotNull waits for the row. I select it with focus = false, so the name field keeps the keys instead of the tree taking them.

A second query watches for renamingItem becoming null. When it does, it calls takeFocusFromRows so the tree takes the keys back, both after a commit and after the edit is cancelled. I expect that query to report true at start as well, so that first takeFocusFromRows call needs to be harmless.

Tests should check the following. Starting a rename focuses the field with its whole name selected, so typing "z" and pressing Enter renames the file to just "z". Delete acts on the selected row. Pressing Ctrl+A in an input selects its text, so the next typing replaces it.